The screen composables behind several pages have names that don't match the pages they render. SETTINGS calls statusScreen, SECURITY calls activityScreen, BACKGROUND calls manageScreen, SUPPORT calls ticketsScreen, and TARIFFS calls paymentScreen. This makes navigation hard to follow. Each page's screen should carry that page's name.

Right now the page dispatch in AppBackgroundContent maps each Page value to a Screens function, and five of those names don't match their page. HOME, DEVICES and PROFILE already line up with homeScreen, devicesScreen and profileScreen. That makes the mismatch stand out, and it's easy to wire a page to the wrong screen. I'll rename the five so each one matches its page: settingsScreen, securityScreen, backgroundScreen, supportScreen and tariffsScreen. I'm not adding aliases or wrappers, because two names for the same screen would keep the confusion alive.

This is a rename only, so the arguments stay the same. backgroundScreen still takes just the viewModel, and the others still take the state plus the viewModel. Every call site has to follow. The restart lambdas in ScreenNavLambda and ScreenActionLambda call these functions directly, and their comments mention the old names, so both need updating. The Screens definitions need renaming too, and I should search for any remaining references. A compile plus a quick navigation check per page confirms each page still renders its screen.